The delete-confirmation handler in DeleteVideoListener uses local names such as builder3, alert11 and fdelete. They say nothing about what the objects are, so the code is hard to read and review. The other listeners and adapters are getting the same cleanup, and this handler should match them. The locals should be renamed to say what they hold: the confirmation dialog builder, the dialog itself, and the video file being deleted. Behaviour must not change in any way, including the dialog text, the retry on failed delete, the failure toast and the button styling.

Right now, when the file exists, onClick builds an AlertDialog with MyDialogTheme and stores the builder in builder3. The dialog is titled "Delete", asks "Are you sure you want to delete this media ?", cannot be cancelled, and has an "Ok" action. That action creates a File from StatusVideoPlayerActivity.allDataList.get(position).getVideo() and holds it in fdelete. It tries delete(). If that returns false, it retries once through getCanonicalFile(). If the file still exists, it shows "Delete Failed" and returns. The created dialog goes into alert11, which is shown if it isn't already. After that its window gets a transparent background and both buttons (-2 and -1) get colorAccent. The code works. The only issue is that names like builder3, alert11 and fdelete don't describe anything.

I'll rename in place: confirmBuilder for the builder, confirmDialog for the dialog, and videoFile for the file that gets deleted. I'll keep this to renaming and leave the rest alone. Changing -2 and -1 to the DialogInterface constants, or hoisting the getColor call, would be reasonable, but they go past a naming pass. The existing comment already explains the numbers. The same goes for the "kkk..." log tag and the message wording, which stay as they are.

There is one scoping trap. The outer method already declares a local file2 for the existence check, and the retry branch inside the anonymous listener declares its own file2 from getCanonicalFile(). That inner name shadows nothing illegally, because it sits in a separate method body, and I'm leaving both as they are. Whatever I rename must not collide with either of them, and confirmBuilder, confirmDialog and videoFile don't. The inner class captures activity and position from outside and none of the new names. I need to catch every use of fdelete: the delete call, the canonical retry and the exists check. The same goes for every use of alert11: create, the isShowing check, show, getWindow and both getButton calls. A missed one won't compile, so the compiler catches it.

This is a pure rename, so no new test is needed. An existing check, if there is one, should still pass. Tapping delete on an existing file shows the themed dialog with accent-coloured buttons. Confirming deletes the file, or shows "Delete Failed" when it can't. When the file is missing, the click does nothing.